DatePickerGraph's equals relies on Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, for null-tolerant comparison. Its hashCode folds booleans through CommonUtils. Sibling data classes such as LegalEntityDto, LegalEntityDocs and SelectSwapWalletCurrencyUiState are in the same state. The Kotlin-internal import should go, and equality and hashing should use the project's own shared helpers in every such class. Behaviour must stay exactly as it is: the same fields compared, and the same hash values produced.

Today DatePickerGraph.equals casts the other object. It then compares a, b, c, d and g with Intrinsics.areEqual, which is null-tolerant, and compares e and f by value. hashCode adds l3's and l4's hashes with a null-to-zero guard. It folds e and f through CommonUtils.hashBoolean with multiplier 31, then adds g.hashCode() directly, so g has to be non-null there. The only thing tying this file to the Kotlin runtime internals is the Intrinsics import. I want equality to go through ObjectsUtil.equalsNullable and the boolean folding through HashUtils.hashBoolean, the same helpers I am moving the other DTOs onto. Then every class shares one set of utilities.

I keep the call shapes the same: same arguments, same order, same 31 multiplier. That way equals still checks all seven fields, hashCode stays consistent with it, and hash values do not shift. I assume equalsNullable treats two nulls as equal and one null as unequal, like areEqual does, but I still need to read it to confirm. The same goes for HashUtils.hashBoolean computing what CommonUtils.hashBoolean did. After the edit I drop the Intrinsics import and check that ObjectsUtil and HashUtils resolve in this package without one. A test should show that two graphs with equal fields, including null a through d, are equal and hash alike. It should also show that changing e, f or g alone breaks equality.